The two shared state fields on the application object are misnamed. `activeWidgetId` actually holds the largest thing id in use. `themeIndex` actually holds the list position to scroll back to. Anyone reading the callers in the main activity, the new-thing screen and the list fragments is misled. The fields and their accessors should say what they hold, with behaviour left unchanged.

Today `AppApplication` keeps `activeWidgetId`, which starts at -1, and `themeIndex`, which starts at 0. Neither name matches how it is used. `NewThingActivity` reads `activeWidgetId`, adds one to preview or take the next thing id, and writes back the highest id found across `ThingDao.getAll()`. `MainActivity` also stores its computed max there. `themeIndex` is set to a found position, or reset to 0 in `onDestroy`, and both list fragments pass it to `smoothScrollToPosition`. So I'm renaming the first to `maxThingId` and the second to `lastPosition`, along with their getters and setters. I'm keeping the initial values as they are, so the first new thing still previews and takes id 0. I'm also fixing the doc comment that refers to the source color list by a stale name.

This is a plain rename, so every caller has to move at once: `NewThingActivity`, `MainActivity`, `ThingListFragment`, `ThingsFragment`, and the `MainActivityTest` assertion that checks the highlighted position is 1. I'll also rename the awkward local `sth` in the save path to `maxThingId`. The existing tests should pass unchanged apart from the accessor name. It's probably worth a search for any other callers before finishing.